The base fragment and dialog fragment classes have several small methods that assign a result to a local variable only to return it on the next line. This adds noise, and lint flags it as redundant. The methods should be tidied to return their results directly, with no change in behavior.

In BaseFragment, getParentOrActivity casts parentFragment to T, falls back to requireActivity() cast to T, stores the result in a local named activity, and returns it. createContentView inflates getLayoutId() into container without attaching it, stores the view, and returns it. Neither local is used for anything else, and the name "activity" is misleading because the value may be the parent fragment. Returning the expressions directly keeps the evaluation order, the elvis fallback and the nullable result, so behavior stays the same. requireActivity() still throws when the fragment is detached, just as it does now.

BaseDialogFragment has the same pattern in its getParentOrActivity and createContentView, and in onCreateView, so I clean those up together to keep the two bases consistent. Other files in the project probably have similar spots worth a look. No new test is needed. Existing tests that cover view inflation and parent or activity lookup should pass unchanged.